The phone-based password restore presenter still imports its Rx scheduler and loading helpers, and its choice-type enum, from odd, scattered packages. These are `roulette.bet.ui`, `mu.Single` and `choice.ChoiceType`. Other presenters are being moved onto one shared set of Rx helpers and onto the registration module's choice-type model. This presenter should use the same shared imports and the standard RxJava `Single` as the rest of the app, so that the old helper locations can be dropped. Restore-by-phone behaviour (country detection, SMS sending, country list, country selection) must stay as it is.

The presenter has four Rx chains that each call `applySingleSchedulersDefault()`: the geo-IP country lookup, the restore request sent with the captcha, `loadCountries`, and `chooseCountry`. Two of those chains also use `loadingSingle(viewState::showWaitDialog)`. Both helpers are imported from `roulette.bet.ui`, which is an unclear place for shared Rx utilities. `Single` comes from `mu.Single` and `ChoiceType` from `choice`. Several other presenters in the app are being moved onto `app.rx.utils.applySingleSchedulers` and `app.rx.utils.loadingSingle`. They are also moving to `RegistrationChoiceType`, imported under the alias `ChoiceType`. This presenter has to follow so that the old packages can eventually go.

I rename every `applySingleSchedulersDefault()` call to `applySingleSchedulers()` and point the `loadingSingle` import at `app.rx.utils`. I also switch `Single` to `io.reactivex.Single`. I import `RegistrationChoiceType as ChoiceType` instead of rewriting `ChoiceType.PHONE` at its use site, because an alias keeps the body untouched and matches how the other presenters do it. That assumes `RegistrationChoiceType` has a `PHONE` entry, and I need to confirm that before relying on it. I also assume `applySingleSchedulers` has the same scheduling semantics as the old default variant, with work off the main thread and results delivered on it. I should check this in `app.rx.utils`, since the geo callback and the `showWaitDialog` toggling touch the view.

Two edge cases should keep working unchanged. In the geo lookup, a fallback `Country(-1, "")` leaves both `chooseCountryId` and the field untouched. In `chooseCountry`, `doOnSuccess` stores the id before the scheduler switch. Neither depends on the helpers' package.

Beyond the presenters already moving, I still need to search the project for remaining `roulette.bet.ui` and `mu.Single` imports before deleting anything. A unit test should pin down three things. The geo result with id -1 does not change `chooseCountryId`. `loadCountries` passes the PHONE choice type and toggles `showWaitDialog` on and off. `chooseCountry` updates `chooseCountryId` and calls `setGameType`. These tests run with trampoline schedulers.